On the video page, the items in the share sheet do not work properly for a video post. Report files the video as a forum thread instead of reporting the post and its author. Collect goes through the thread-collect request instead of the one for these posts. Delete and "保存至相册" do nothing useful. Saving a video should also not crash.

The author should be able to delete their video after confirming, and the page should close. Viewers should be able to save the video to the gallery, report it with the right post type, and collect it.

The share sheet's custom items are handled in CusShareManagerAdapter. In local-share mode it currently knows only a few actions: "only the original poster" (12), jump page (14), report (17), collect (7), order toggling (13), and poster (19). Anything else becomes message 13 carrying the position. Report always calls ChatUtil.reportThread with Integer.parseInt of the tid and the author id. Collect always calls ForumApi.collectThread with the parsed tid and a flipped collect flag. Both assume a forum thread. A video post on the video page is marked in LocalShareEntity with a source of 1, and the adapter ignores it. So reporting a video reports the wrong kind of thing, and collecting asks the thread endpoint.

For source 1 I branch inside the existing report and collect handlers rather than adding a separate sheet for videos. That keeps message 17 and message 7 working as they do today. Report goes to ChatUtil.reportTopic with getReportBelongId and getReportUid. Collect goes to SideApi.collectSide with the tid as it is, and the server toggles the state. The computed collect value then only feeds the new state in message 7. Thread shares keep their current path, so the forum behaviour stays the same.

Delete and save-to-album are new handlers. Delete asks for confirmation first, through the existing two-button dialog, then calls the delete request for the post. On success it sends message 4, which probably closes the page. Save-to-album needs storage permission, so it goes through the storage permission dialog and settings helper, then opens DownVideoDialog on the current FragmentActivity. That dialog has its own problem: its show(FragmentManager, String videoUrl) has the same signature as DialogFragment.show(FragmentManager, String tag). Inside it, calling show(manager, "DownVideoDialog") calls itself again without end, so it must call super.show. The author's privacy setting may govern whether downloads are offered. The test sets privacy_2 to 1 on the author, probably for that reason, and the exact meaning still needs a look.

A few edge cases matter. Only the author should see and use Delete. The confirm dialog must delete nothing if it is dismissed. The permission flow must work both when permission is already granted and when it is not. Parsing the tid as an int has to stay on the thread branch, because a post id may not parse.

The tests drive the real page through a helper, fromTheVideosSheet. It taps imv_share and settles so the sheet has the share answer, then clicks the named row. Four tests use it. For delete, the author taps "确定删除"; the test expects the post gone from the server, the page finishing, and the toast "删除成功". For save, the test grants storage permissions, makes the content resolver hand out a stream for the first video insert, and expects the toast "视频已保存到相册". The bytes written must equal the served file.

For report, the test picks the first reason in the alert. The last stat event must end with "report | 5 | " plus the post id, the author id, and "垃圾广告". That pins both the type 5 and the reported user. For collect, the viewer must appear in the clip's collectors.